The contact support fragment no longer matches its view model. The progress indicator and the email error dialog read state that the view model does not expose in that form, and membership is called as a function. The screen should show progress, errors and member-specific dialog content from the view model's current state.

Right now the fragment feeds ShowProgress from submitState.value and feeds ShowEmailErrorDialog from emailErrorState.value, calling isMember() as a method. The view model now exposes state as a delegated property and isMember as a plain Boolean property. Its onErrorDialogClick clears _submitError, so these call sites are out of step. I'll pass viewModel.state and viewModel.isMember directly. I'll also take the error from the view model's submitError, which probably still needs checking as a public read-only accessor.

I don't want to keep a separate emailErrorState holder. Dismissing the dialog clears the error inside the view model, so the dialog has to read that same source or it would stay open. These reads happen inside composition, so recomposition picks up changes. If emailErrorState is now unused, it probably should go. A test should check three things. The progress dialog follows state. Member and non-member errors change the dialog's content. After onErrorDialogClick the error is null and the dialog closes.